The forward-message game-link item is out of step with the rest of the message module. It still overrides the old adapter bind hook and calls an image-loading overload whose arguments don't match the other items. It should bind through the same hook and load its image through the same placeholder-and-error loader as its siblings.

Today ForwardMsgGameLinkItem binds its holder in an override named bindViewHolder. When the game link carries description data, it loads item.msgGameLink?.img into ivImg through GlideImgLoaderUtil.displayImage, passing the link icon as placeholderId. The sibling forward items (link, location) are moving to a convert override. The other image calls across the module all converge on GlideImgLoaderUtil.displayWithPlaceholderAndError, with named placeholder and error arguments, replacing the mix of placeholderId, placeHolderRes, errorResId and displayWithPlaceholder. This item has to follow, or it will probably stop compiling against the updated base class and loader.

The change is a rename with no new behaviour. I keep the same image path, the same target view and the link icon as the placeholder. I also leave the else branch that hides tvDesc untouched. I don't add an error drawable, since the old call set only the placeholder. One thing still needs a look: whether the new loader's default error handling differs from the old displayImage. A test should confirm that the game-link item binds through convert and that the placeholder still shows before ivImg loads.